After a cash deposit, two things look wrong on the cash deposit details screen. When the deposit fails, the error shown should be the message the server returns, not the wrong field of the error item. When it succeeds, the saved deposit should record the FCDC code from the current client, so stored deposits carry the correct identifier.

In the failure path, when the response items come back as TaxpayerInfo, the activity takes client.getFirstItem() and adds its note to messages. The server probably carries the error text in name rather than note, so users see an empty or unrelated message. I'll read errorData.name instead. This branch only runs when responseData is non-null. If items is empty, getFirstItem may return null and errorData.name would then throw, so I want to check what getFirstItem does with an empty array. The fallback string error_cash_deposite_withdraw is still used when the outer condition is false.

In the success path, acFCDC currently comes from client.fcdc. The right source is the code on the client held by holder, holder.client.code. I still need to confirm that holder.client is always set by the time the response arrives. A test should check two things: a failed response shows the item's name, and a successful deposit saves acFCDC equal to holder.client.code with is_registered true.